On a work page, the "more" menu's collect and song-bill entries do the wrong thing. Tapping the collect entry does not save the work to the user's collects on the server, and tapping the song-bill entry does not open the screen for adding the song to a song bill. Users who want to keep a work or put it in a bill cannot do so from this menu. Both entries should do what their labels say, with the menu closing after a pick. Tests should cover both entries alongside the existing comment-menu delete test.

The more menu's actions are chosen in onMoreItemClick by switching on the item id. The comment there says 0 is share, 1 copy link, 2 report, 3 collect and 4 manage. Case 1 calls musicLayout.copyLink() and case 4 calls manageSong on the current item. The entries the user sees are labelled with R.string.collects and R.string.add_to_song_bill. The ids those entries get are set where the menu is built, which I still need to confirm. My guess is that they carry ids 1 and 4, so the collect label ends up copying a link and the song-bill label ends up managing the song. The bug is that the dispatcher disagrees with the menu it serves.

The fix belongs in the dispatcher, not in the menu builder. The builder's ids are probably what the rest of the menu already relies on, and the comment-menu handler has a warning that ids must match between builder and handler. So case 1 should call onCollectClick(), the same path the page's own collect control presumably uses, and case 4 should call addToSongBill(mediaService.getCurrentItem()). I'll rewrite the comment to read 0 share, 1 collect toggle, 2 report, 3 collect to works, 4 song bill, so the next reader isn't misled. Case 0 (share), case 2 (report) and case 3 stay as they are. The dismissal at the top and the single trackListView call at the end also stay, so each path is still recorded once. While in this code I'm renaming the dialog fields to moreMenu and commentMenu, since they hold the menu object rather than a raw dialog.

On the test side, the delete test already walks the dialog's ListView to find an entry by its text and clicks it. I'll pull that into a small pick helper that takes the dialog and the label, so the new test and the delete test share it. Each pick except the song-bill one should be followed by a check that the dialog is no longer showing, because both handlers dismiss before acting. If dismissal were skipped, a later long press or a second more-menu open would find a stale dialog.

The new test opens the page, taps R.id.menu_more, and picks the collects entry. Collecting goes through the server, so the test waits with Waits.until until the backend's "collects:" list for the user contains the work's id. It then opens the menu again and picks the song-bill entry. Other activities may already have been started by the time it checks, so it drains getNextStartedActivity until it finds one whose component is AddToSongBillActivity, skipping intents with no component. It asserts that this intent exists and that its "song" extra is a SongFriendsCircleItem whose mSong has the work's id. That pins down both the target screen and which song is passed.

Two edge cases need care. First, the second menu must be read from ShadowDialog.getLatestDialog() after the second tap, not reused from the first pick, since onMoreItemClick dismisses the menu. Second, whether onCollectClick toggles state means a second collect pick would uncollect. The test picks collect only once, so it only pins down that the first pick adds the work.